When a grid cell that was showing a photo thumbnail is reused as the camera cell (in the photo picker) or as the add cell (in the selected-images grid), a thumbnail that is still decoding must never show up on it. Today each adapter keeps this working by marking the view's tag and filtering in its callback. The old request should simply stop delivering once the cell changes role.

Right now ImgsAdapter sets the ImageView's tag to CAMERA_CELL at position 0 and clears it for photo positions. Its imgCallBack only applies the bitmap when the tag is null. ImagesAdapter does the same with ADD_CELL for the last position. This works, but the image loader still holds the stale request for that ImageView, so the decode finishes and its result is only thrown away in each adapter's callback. The view tag also becomes a hidden flag that every adapter has to set and clear correctly on every bind. Any other use of the ImageView tag would probably break it.

I'd rather drop the request at the source. I'll give ImageUtils a cancel(ImageView) that removes the view from its requests map under the same lock it already uses. Both adapters call it when they bind the special cell. Their callbacks can then set the bitmap without conditions, and the tag constants go away. This assumes ImageUtils only delivers results for views still in requests, which I need to confirm. A test should check that a view bound to a photo and then rebound as the camera or add cell keeps that cell's drawable after the earlier decode completes, and that rebinding it as a photo again shows the new thumbnail.